The activity-scoped dependency component uses names that mean nothing, such as o8.a_2, r7.a_2, u7.f, a() and b(). Its fields, methods and inner factory are hard to read, and it is hard to tell what they return. It should be written in terms of the standard javax.inject and Hilt types and method names. That way people can understand and maintain it alongside the other components that are moving the same way.

Today ActivityComponentImpl keeps a factoryProvider typed as o8.a_2<r7.a_2>. It wraps a FactoryProvider in dagger.internal.a_2.a, which, going by the comment, memoizes the first result. a() returns that instance and b() builds ComponentDependencies from the application component and self. FactoryProvider implements o8.a_2 and builds a u7.f on each call. The behaviour is simple, but each name hides its role. From the comments and how it is used, the wrapper is probably DoubleCheck.provider, the provider interface is javax.inject.Provider, the returned type is ActivityRetainedLifecycle, and u7.f is RetainedLifecycleImpl. The two overridden methods then become getActivityRetainedLifecycle and activityComponentBuilder.

I'm keeping the structure as it is: the same memoized provider, the same self-sharing for ComponentDependencies, and the same unchecked cast in FactoryProvider. Only the types and names change. The overrides now carry new names, so ApplicationComponentBase has to declare the same method names, and I still need to check that base class and every caller of a()/b(). AppComponent and ViewModelCImpl are being moved to DoubleCheck and javax Provider in the same pass, so the names have to agree. A test should pin down that repeated getActivityRetainedLifecycle() calls return the same instance and that activityComponentBuilder() hands this component through.